LivingActivity no longer compiles. It still uses ButterKnife's old `@Bind` view annotation, which the newer ButterKnife that the project is moving to no longer provides. It also imports PlayerStatistics, PlayerStatisticsDao and Schedule from `net.renleria.live.db`, but those classes now live elsewhere. The activity needs to build again against the updated library and package layout, with its live-scoring behaviour unchanged.

LivingActivity binds two views, `guideIm` to `R.id.guide_im` and `ivOverflow` to `R.id.ivOverflow`, using `@Bind`. ButterKnife replaced that annotation with `@BindView` when it moved to single-view annotations, so the upgrade breaks the `butterknife.Bind` import and both field annotations. The statistics and schedule entities, PlayerStatistics, PlayerStatisticsDao and Schedule, now sit under `net.renleria.mvp.db`. The other live entities, such as LiveRecord, LivingMessage and TeamStatistics, still come from `net.renleria.live.db`. Only those three imports need to move, and I leave the rest alone.

This is a mechanical fix. I swap the import and annotation for `@BindView` and point the three imports at the new package. I don't replace ButterKnife with manual `findViewById`, because the sibling activities (TeamLivingActivity, SimpleGameResultAty, TeamGameResultAty) get the same annotation swap, and staying consistent keeps the migration simple. The other files also carry AndroidX import changes, so it's worth checking whether this file has support-library imports that need moving too. The real test is that the module compiles and that both views are non-null after `ButterKnife.bind` when the activity starts.